In the category explore fragment, two private methods have misleading names. One finds the grid and refresh views and wires them up but is called as if it registered a receiver. The other copies cached counters onto the listed books but is named as a getter. The names should say what the methods do, so readers aren't misled, consistent with the other explore screens.

In BookExploreByCgFragment, onCreateView reads the "cg" argument and then calls registerActionReceiver. That method actually looks up the CustomGridRefreshLayout and the GridViewWithHeaderAndFooter from rootView and hooks them together. It registers nothing. Likewise, onResume calls getActionReceiver while holding the books lock, just before adapter.notifyDataSetChanged. Its doc comment says it sets counter info on each Book in the list, so it returns nothing either. I'll rename them initViews and updateBookCounters. Those names match the ones BookExploreFragment is getting, since that class has the same two methods with the same bad names.

This is a pure rename: the bodies, the call sites and the synchronized block stay as they are. Both methods are private, so the only callers to update are in this class. No behaviour changes, so no new test is needed. The existing checks should still pass: the grid loads, and resuming refreshes the counters.